The session detail screen's media section shows an extra blank row after the real media items. For example, a workshop with a single handout PDF lists the PDF followed by an empty entry. The media section should list exactly the session's media items, with no blank rows.

In SessionDetailDataSource, numMedia comes from mAgendaData.GetNumMedia(), and whenever it is greater than zero the code adds one to it. It then creates that many MediaData objects in mediaDataList and fills them with mediaTable.GetListFromOrderedIds using the ordered ids. There is one id fewer than there are slots, so the last MediaData is never filled and shows up as an empty row. The extra slot may once have been meant for a header or footer, but nothing fills it now. The simplest fix is to drop the increment so the list is exactly as long as the media count. I still need to check whether anything else relies on numMedia being one larger, such as row counts or index offsets in the region handling.

Sessions with no media already get no rows, and that stays the same. The workshop test currently checks only that the first media id is "m1", so it passes even with the blank row. It should assert that the whole media id list equals just "m1", so any extra row makes it fail.